In the collage editor's grid sheet, picking a different aspect ratio lengthens the canvas and relays the current template's pieces correctly. But if I then go back to the templates tab and pick another template, the new layout is still built for the old canvas size, so its pieces do not reach the bottom of the taller canvas. Any template chosen after a ratio change should fill the resized canvas the same way a ratio change relays the current one. The existing grid sheet test should also check this.

When a template is tapped, `onCollageSelected` rebuilds `collageLayouts` through `BindingUtils.getLayouts(gapHeight, gapWidth, pathList.size)` and applies the position 300 ms later. `RatioUpdateTask` resizes the canvas and relays the current template's pieces, but it never updates `gapWidth` or `gapHeight`. So a later template is built from stale dimensions. Also, the arguments are probably passed height-first where `getLayouts` expects width-first. I still need to confirm its parameter order, but swapping them to `(gapWidth, gapHeight, …)` matches how the names read. On the old square canvas the swap went unnoticed because both values were the same.

The fix has two parts. `RatioUpdateTask.run` should record the new size before it does anything else: `gapWidth` from the `JallaRio` canvas width, and `gapHeight` as `ratio * 50 + editor.screenWidth`. That formula matches the height the test already expects after a ratio change, `3 * 50 + view.width`. Then `onCollageSelected` passes the values in the right order. I could instead read the canvas size directly inside `onCollageSelected`. But the gap fields are already its inputs, and keeping them current in the one place that changes the size is less intrusive. It also means anything else reading those fields sees the right values.

In the test, I extend `grid_sheet_switches_template_border_corner_and_ratio`. After the ratio tap, it switches back to tab 0, taps template 0, and asserts that the largest `start.y` among the lines of the last piece in `collageLayouts[0]` equals `view.height` within 0.5. That pins down both the stale-size bug and the swapped arguments, since a width-for-height mix would give the old square extent. Template 0 is a good probe because its last piece should touch the bottom edge.

Each tap currently repeats the same steps: find the single fragment of a type, find its RecyclerView, measure and lay it out at 0..1000, click a view inside the holder at a position, then idle 400 ms. With a third tap coming, I fold those steps into a reified `tapRow<F>(list, position, target)` helper that returns the page, so the first template tap can still keep its fragment handle. Behaviour stays identical for the two existing taps.